After the screen size changes, the side-mission level-complete screen lays itself out around a stale vertical centre. Its horizontal centre follows the current screen, but the vertical centre still reflects the size at startup. Content should be centred both ways on every entry.

The static fields centerX and centerY both start at half of GameManager.screenWidth and GameManager.screenHeight when the class loads. On each entry, show recomputes centerX from the current width, and it also resets panelX to twice the current width. It never touches centerY. Anything positioned from centerY therefore keeps the height from class load. If the screen dimensions change later, the layout drifts vertically, or the horizontal and vertical positions disagree. The doc comment on the fields describes exactly this asymmetry.

The simplest fix is to recompute centerY in show right next to centerX, from GameManager.screenHeight / 2. The initializers stay as a default for any use before show runs. The boss-mission game-over screen has the same pattern, so I'll give it the same treatment, and other screens probably need a look too. The field comment should say both values are refreshed. A test should change screenHeight after class load, call show, and check that centerY equals half the new height.